The campaign list fragment imports lifecycle classes under single-letter names like `x` and `q`. These don't say what they are and don't match the names used elsewhere. The code should refer to the lifecycle classes by their real names so readers can follow how the view model and observer are wired.

Right now `onActivityCreated` gets `CampaignViewModel` through `x.a(activity!!, viewModelFactory)`. It observes `vm.getUserListData()` with a `q { ... }` lambda bound to the fragment's lifecycle. The names `x` and `q` are unclear. From how they're used, they're the view-model provider helper and the lifecycle observer. So I'm switching the imports to `ViewModelProviders` and `Observer` and updating the two call sites.

I'm keeping the method calls (`.a(...)`) as they are. Renaming the methods would ripple into every caller, so I'm limiting this to class names. The behaviour stays the same: null result or null data still counts as empty, and the list is hidden when empty.

The same renaming has to happen consistently in the sibling campaign fragment, the binder module's factory binding, `SingleLiveEvent`, `NetworkBoundResource`, and the Room DAOs. If I do it piecemeal, a mismatched type reference would break the build. A test should check the visibility toggle for null, empty and non-empty lists.